The tile-editing tests cover stored apps, but two other ways of filling a slot have no coverage: picking an entry from the action list and picking a widget. Nothing checks how these are stored, so a regression could slip through unnoticed. One case is a toggle such as Wi-Fi mode, which should be stored as a switch item with its own label and target activity. Another is a service action such as showing the notification bar, which should be stored as a plain action that runs without confirmation. The last is a bound widget, which should be saved under its label, and its sheet should actually host it.

The test class already has helpers that build the add dialogs for a slot and read the stored row back. Those are row, seedApp, menu and pickFromMenu. What is missing is coverage of AddActionDialogActivity and AppWidgetDialogActivity. The first turns a list choice into a stored intent plus an item_type. The second goes through the system widget picker and then writes a row whose intent opens AppWidgetSheetActivity with a widget_id extra. If either one changes how it stores things, the launcher could render a toggle as a plain button, or open a sheet that hosts nothing, and no test would notice.

For the action list I want a small helper, addAction(index, pos). It builds AddActionDialogActivity with the "index" extra and clicks row pos on the latest alert dialog. It then idles the main looper so the write lands, and returns the row already moved to first. Going through the real dialog click is better than calling an internal store method, because the list order and the click handling are part of what should stay stable. The downside is that positions like 9 and 4 are tied to the current list order. That coupling is deliberate here: a reorder should make me recheck what each position means.

I pin down two representative entries. Position 9 in slot 20 should be the Wi-Fi mode toggle. Its app_name should equal the app_name_wifi_change string, its intent should name the component WiFiModeChangeActivity, and item_type should be 1 for a switch item. Position 4 in slot 21 should be the notification-bar service action. Its intent should carry "action=show_notification_bar;" and item_type should be -1, which I read as "run directly, no confirmation". Using separate slots keeps the two rows from overwriting each other.

For widgets, Robolectric's AppWidgetManager shadow lets me register a bound widget with id 42 and a minimal AppWidgetProviderInfo. That info needs a provider, the label "Clock", and a real layout as initialLayout so inflation works. I reach the widget dialog the way a user does, through pickFromMenu on slot 11 with the widgets group. I then check that it starts ACTION_APPWIDGET_PICK for a result, feed back RESULT_OK with EXTRA_APPWIDGET_ID 42, and expect the dialog to finish.

After that I read the stored row. The label should be "Clock", and the intent should parse back with widget_id 42. Then I launch AppWidgetSheetActivity from that exact intent, adding lansator_local_index 11. It must not be finishing, and its WidgetViewLayout must report hasWidget(). That final step checks the whole flow from pick to host, not just the database row. No production code needs to change; this is test-only.